When the meeting plugin service is unavailable, the suspend helpers in InnerMeetingHelper that check whether a meeting can be booked, or that fetch the inner-meeting settings with refresh true, never resume, so callers hang forever. They should return a sensible default right away.

In the can-book check, the chain starts from the service through CheckTxhyCanBookOrAdd, done and fail. Only the two callbacks resume the continuation. If getService() returns null, the safe-call chain yields null, no callback is ever registered, and the coroutine stays suspended. I'll add an elvis branch that calls safeResume with Pair(false, supportInnerMeeting), meaning booking is not allowed and the support flag passes through unchanged. A null from the fail call would also hit that branch. I'm relying on safeResume to guard against a second resume.

The settings helper has the same gap. With refresh true it waits on InnerMeetingSettingsCallback, which never runs when there is no service. I'll widen the immediate-resume condition to also cover getService() == null and resume with getDefaultBookInnerMeeting(rsp2). rsp2 is null in that case, so that function probably needs a look to confirm it handles null. Tests should show that both functions return promptly with no service, for refresh both true and false.